The location handler no longer compiles because the app database's accessor for the stored location has been renamed. It still needs to push the stored coordinates into the web page through SetLoc whenever a message arrives, and do nothing when no location is stored.

Today the handler calls `database.getLocation()` three times. It calls it once for the null check and once each to read latitude and longitude. It then loads `javascript:SetLoc('longitude','latitude')` into the web view. The database now exposes this accessor as `getLastLocation()`, so all three calls have to follow the new name. The null guard, the longitude-first argument order and the `String.valueOf` formatting all stay as they are.

I could read the location once into a local and reuse it, which would avoid the repeated lookups. I'm keeping the change a pure rename instead. That matches how the other callers, such as `WithdrawSubmitTask`, are being updated in the same sweep, and it keeps behaviour identical. Other callers of the old name, along with the renamed session accessors elsewhere, still need a look.

A test should pin down two cases. With a stored location at latitude 31.2 and longitude 121.5, the page should receive `SetLoc('121.5','31.2')`. With no stored location, no URL should load and the activity fields should be left untouched.